ProfilePresenter declares its chabokAgent field and constructor parameter with the unclear type WLN.NZV. Dagger, the Kotlin code and the application class all now provide the push-registration agent under one ChabokAgent type. The presenter must accept that same agent so injection resolves and the profile screen gets the shared instance.

Right now ProfilePresenter keeps chabokAgent as a public final field of type WLN.NZV and takes it as its last constructor argument. Elsewhere the agent is moving to a single interface, app.chabok.ChabokAgent, with init, two registerUser overloads, isUserRegistered, unregister and dismiss. ChabokAgentImpl backs it with the process-wide AdpPushClient. The Dagger factory for ProfilePresenter already imports app.chabok.ChabokAgent, so it cannot hand its instance to a constructor that expects WLN.NZV. I'll change the field and the parameter to the interface type and leave the other fields and the assignments alone.

I'm using the fully qualified name rather than adding an import. It keeps the edit to those two spots, and I still need to check that no leftover WLN import clashes with it. Every call the presenter makes on chabokAgent has to exist on the new interface, so I should go through them. A test should build the presenter from the factory with a fake ChabokAgent and check that the presenter keeps and uses that same instance.